The Entity class has several local variables and parameters whose names are misleading or meaningless. In the load path, the saved slot word is called `flag`. The slot-position helpers use names like `x_tmp`, `x1`, `newPixelX` and `unitAtI`. `onEvent` names its command code `tapName` and its initiating unit `target`. `setPartAnim` calls its animation id `part`, and `updateFootprint` takes a bare `condition`. Anyone reading or changing this code has to reverse-engineer what each value means. I want these renamed so the intent is readable, with no change in behaviour.

This is a readability pass. I expect no behavioural change. Several names in Entity actively mislead. The value loaded from `GameLogic.profile.getRecentValue` is named `flag`. It is really a packed word: the low 24 bits hold the mode or the cooldown, bit 24 requests an attack, and bit 25 a guard. The comment above it already calls it "the saved slot word", so `savedWord` matches the comment. It also stops the local from reading like the entity's own flags that `hasFlag` checks.

In `getScreenPosAt`, `x1`/`y1` are cell coordinates from `Geometry.toCell`/`toCellAlt`, and the two lookups are offsets. Yet the sum is called `newPixelX`/`newPixelY` even though it is passed to `cellCenter`, which expects a cell. Naming it pixels is just wrong. I'll use `cellX`/`cellY`, `dx`/`dy`, and `slotCellX`/`slotCellY`. The nearest-slot search gets a similar treatment. `x_tmp`/`y_tmp` are the slot's screen position, so they become `slotX`/`slotY`. The cell conversions `x2`/`y2` become `slotCellX`/`slotCellY`. The loop variable `unitAtI` and its `fromCellX`/`fromCellY` become `unit` and `unitCellX`/`unitCellY`. That way the occupancy test reads as a comparison of the unit's cell with the slot's cell.

`onEvent(int tapName, Unit target)` is the worst case. The int is compared against codes like 87, 88, 99 and 100–103, and those read like commands, not tap names. The Unit is the one acting on this entity: it is cast to Entity, checked for `slot == 0`, and passed as the second argument to `MatchController.dispatch` alongside `this`. Calling it `target` inverts the relationship, so `command` and `actor` are better. The comments in the category 9 and category 20 branches talk about "taps". I'll reword them to "commands" and keep their content: 100 and 103 set mode 1, 101 resets only when the cell is free, 102 dispatches 23, and the actor must be non-null for 100, 102 and 103.

I considered pulling the magic numbers into named constants, or splitting `onEvent` by category. Those are larger changes, and they would need me to be sure what each code means across the project. Plain renames are mechanical and easy to review. So are `setPartAnim(int anim)`, since the value goes to `setAnimation` as the animation id, and `updateFootprint(boolean occupy)`. The true branch of `updateFootprint` sets the mask and flag for occupation. I should still check the false branch and the callers to confirm that "occupy" is the right reading.

Edge cases are about correctness of the rename itself. In `getScreenPosAt` and the slot loop, I must not shadow a field or another local, since `slotCellX` appears in both methods but in separate scopes. The cast `(Entity) actor` and the null-requirement behaviour must stay as they are. Parameter names are not part of Java's binary signature, so overriders of `onEvent` in subclasses won't break. They may still use the old names, and it's probably worth a look for consistency, though it isn't required. Nothing else in the file or project should need to change.

Tests should pin behaviour rather than names. Loading an entity with a saved word that has bit 24 or 25 set should still begin an attack or a guard, and a zero cooldown should still get a random start. The nearest-slot search should still skip occupied cells and pick the lowest index on Manhattan ties. `onEvent` with codes 88 and 87 should still toggle states 32768 and 16384.